On the audio/video player screen, pressing back does nothing when the screen was opened without a known flow. In the audio or video flows, back opens the list but leaves the player on the stack. Back should always close the player screen so users are never stuck on it.

Right now onBackPressed switches on flowStatus. Case 1 calls gotoAudioView and case 2 calls gotoVideoView, and nothing else happens. flowStatus defaults to 0 when the "Flow Status" extra is missing, and for 0 or any other value back is swallowed completely. Even in the handled cases the activity is never finished, so the player stays underneath the list. If the goto helpers act only when online, offline the button probably does nothing in every flow. I still need to check that.

My fix is to call finish() once after the switch, so every path ends the screen whether or not a list was started. I could call super.onBackPressed() instead, but that depends on what AnimationActivity does with back, which needs a look. finish() is explicit. I also need to update both comments, the one in onCreate and the one in onBackPressed. A test should cover three cases. With flowStatus 0 or an unknown value, back finishes the activity. With 1 or 2 it starts the matching list, when online, and then finishes.